The DAO accessors on the app's Room database are named after the wrong types. getEntryDao returns a BackupDao, getStoreDao returns an ImageDao, and getBackupDao returns a StoreDao. The backing fields in the generated implementation are shuffled the same way. Anyone reading a call site such as the repository's storeDao property, which calls getBackupDao, has to stop and check what actually comes back. This makes mistakes likely and reviews slow. Each accessor and each field should be named for the DAO it holds. Behaviour stays the same: every caller still receives the same DAO instance it gets today.

Right now AppDatabase declares three abstract accessors whose names do not match their return types. The implementation class backs them with volatile fields that are mismatched in the same way: entryDao holds a StoreDao, storeDao holds a BackupDao, and backupDao holds an ImageDao. A comment above the fields even warns readers to "go by the type", and each getter carries a note explaining what it really returns. Each getter uses double-checked locking on the volatile field and builds the matching Impl class. The naming is the only thing wrong, but it leaks into DataRepository, where storeDao reads getBackupDao and imageDao reads getStoreDao. The backup flow also calls getEntryDao to insert a BackupEntity.

I want each name to follow its type. The accessors become getStoreDao for StoreDao, getImageDao for ImageDao and getBackupDao for BackupDao, and the fields become storeDao, imageDao and backupDao. I could keep the old accessor names and only add explanatory comments, which is what the code does now, but that keeps the trap in place. Since the names are reused across types, the easy mistake is a half-done rename. The compiler catches a getter whose return type no longer matches its override, but not a caller of a different getter that happens to return a compatible type. So I rename the abstract declarations, the overrides and every call site together, then delete the "go by the type" and per-getter comments. While I'm there, the local variable keeper in both database builders becomes appContext.

The double-checked locking pattern and the Impl types built for each DAO stay exactly as they are. A test should get each DAO from the database and assert its runtime type: StoreDaoImpl from getStoreDao, ImageDaoImpl from getImageDao, BackupDaoImpl from getBackupDao. It should also check that repeated calls return the same instance. Any other callers of the old accessor names across the project probably exist and still need a look.